The FeedItemsProviderTest, like several other Robolectric tests, forces a plain android.app.Application through an override. The override's comment says JellyApplication is not in the build yet. Once the real app class is in the build, this workaround hides real app setup. The tests should run against the project's own application again.

Right now FeedItemsProviderTest carries an @Config(application = Application.class) annotation. Its comment says JellyApplication is not in the build yet. So Robolectric boots a bare Application instead of the one declared in the manifest, and any setup the app's own class does at startup is skipped during the test. The same override, with the same comment, sits on CommentActivityTest, VoteHelperTest and RemoteJSONUpdaterTest. The new BuildUpdateCheckerTest has no override at all. I'm treating the reason for the override as gone and dropping it, so the runner falls back to whatever application the manifest names.

I'm deleting the annotation and its now-unused Config and Application imports rather than pointing @Config at the real class. Naming it explicitly would just duplicate the manifest and would go stale if it changed. The FeedItemsProviderTest test bodies stay as they are. Whether they still pass depends on the real application's onCreate working under Robolectric, and on HurlyTestServer setup behaving the same when it runs. That still needs a look when the suite runs.